Every Robolectric activity test, including ShareActivityTest, FeedBackActivityTest, AppListActivityTest, SettingActivityTest and MessageFragmentActivityTest, carries its own copy of the same setup. Each starts the stub server before the class, stops AppManager after each test, and defines an identical polling waitFor helper. The copies can drift apart, and a new test has to paste all of it again. The wanted outcome is one shared place for this common test lifecycle, so each test only keeps what is specific to it.

Right now ShareActivityTest starts StubServer in a static @BeforeClass and calls AppManager.stop() in its @After next to clearing WXAPIFactory.sentRequests. It also has a static waitFor(BooleanSupplier). That helper polls for up to 15000 ms, idles the main looper, sleeps 20 ms between checks, and fails with "timed out". The other activity tests hold the same pieces word for word, and several also fetch the Application from RuntimeEnvironment into a field. I want a common base class, testing.AppTestBase, that owns the server start, the AppManager stop, the app field and waitFor. Each test class then extends it.

I'm choosing inheritance over a JUnit rule or a static utility class because the tests call waitFor unqualified and read app as a field. A base class keeps those call sites unchanged. ShareActivityTest keeps its own @After for the WeChat request list, so the base teardown has to sit in a differently named method. JUnit runs a superclass @After after the subclass one, so AppManager is probably still stopped once the requests are cleared. I also need to check that the base waitFor keeps the same timeout and looper idling, because tests that depend on async server replies would otherwise get flaky. MessageFragmentActivityTest also cleared AppDatabase in setUp, and I still need to look at where that belongs. Nothing new needs a test of its own. The existing tests passing unchanged is the check.